Every singular message extension in the codebase is registered against HostMessage as its containing type. The extensions should instead be registered against ExtensionContainer, so that they resolve on the message type that actually carries them. Field numbers and stored data must not change.

Each holder's static initializer calls GeneratedMessageLite.newSingularGeneratedExtension and passes HostMessage.DEFAULT_INSTANCE as the containing type. The other arguments are the extension's own default instance, given twice, then null, the field number, FieldType.MESSAGE and the class. DimensionsHolder does this for MediaProperties at 1834. The containing-type argument is the only one that is wrong, so I am changing just that argument to ExtensionContainer.DEFAULT_INSTANCE and leaving the rest alone.

The same mistake sits in many holders, including ExtendedTaskStateExtensions, PanelExtensions, ActionCommand and others, and they should all move together. Other call sites probably need checking too. The comments in several holders name different host types, such as Range, ContentMessage, SimpleMessage and ExtensionBase. I'm not rewriting those comments, but their accuracy needs a look.

A test should set each extension on an ExtensionContainer and read it back under the same field number. It should also check that reading an absent extension returns the default instance rather than null.